The transaction code in the meeting repository's suspend lambdas refers to the transaction helper and its scope type through unclear short names such as gi.t_2.a_2.a and gi.y_2. Readers cannot tell which library API is being called or what the lambda receives. These references should name the real transaction API and scope type, so the code is readable and type-checks against the actual library.

Right now the suspend body of PushSettingsContinuation calls gi.t_2.a_2.a on shareDao, passing false, a Function1 over gi.y_2, the mask 1 and null. The static insertMembers takes a gi.y_2 as its last parameter. The shape of the call fits SQLDelight's Transacter.transaction with a defaulted parameter. It takes the transacter, a noEnclosing flag, a body that receives a TransactionWithoutReturn, a defaults mask and a marker. So I will switch the call to app.cash.sqldelight.Transacter.DefaultImpls.transaction$default and type the parameter as app.cash.sqldelight.TransactionWithoutReturn. I will not wrap it in a local helper. Behaviour does not change: the same arguments, the same order of inserts, one clock read per row, and an empty list still inserts nothing.

The same gi references sit in AddUsersWithKindCoroutine, ReportSender, AddToGroupCoroutine, MessageSendSuspendFunction, ParticipantsUpdateJob and TagUpdateJob, so they all need the same fix. Other users of gi.y_2 probably exist and still need a look. A test should check that every insertMembers row is written inside a single transaction and that a failure partway through leaves nothing committed.